A register reply that carries an "error" field still ends up counted as a success, because success is forced back to true after the error check. Also, the "pa" value from registration is needed by the later app-store requests (app list, TV helper, download URL), but nothing outside the response can reach it.

Right now, when the JSON has "clientid", parse reads the client id and reads "pa" with spaces turned into %20. It then checks for "error", sets error, and sets success to false. After that it sets success to true without any condition, so the error check never counts. The fix is to move that assignment ahead of the error check so an error reply leaves success false. A JSONException still sets it to false in the catch.

For pa, I could make callers hold the RegisterResponse and call a getter on it. But many request builders need this value, and the new CommonParams holder is the shared place for it. So I store pa there right after encoding it, which means the stored value is the encoded one. This only happens when "clientid" is present. A reply with no clientid leaves CommonParams unchanged and does not clear it. A test should check three things: "a b" comes back as "a%20b" from getPa, a reply with only "error" gives success false, and invalid JSON also gives false.